The comments in the generated data-binding classes refer to methods as c(), d() and e(). Those names don't match the method names the classes actually declare. Anyone reading the code has to guess which method is meant. The comments should name the real methods so the locking and dirty-flag notes can be understood as written.

Each binding implementation's constructor sets dirtyFlags to -1L. A comment there explains that the value stays nonzero until "c()" runs and that "d()" sets it to 1. invalidateAll() writes 1L inside synchronized (this), with a comment saying it shares the lock with "c() and e()". invalidateAll() is declared under that name in these classes. The other two letters probably mean executeBindings() and hasPendingBindings(), which are the usual data-binding methods that clear the dirty flags and read them. I should still check that those two methods use the same lock, so the comments don't claim something the code doesn't do.

This is only a comment fix. I'm leaving the code alone, and each comment keeps its own wording about torn or half-written longs. The same pattern shows up across many binding classes, so every one needs the same replacement. No behaviour changes, so no test is needed. A search for leftover "c()", "d()" and "e()" mentions in comments would confirm the sweep is complete.